The activity members injector for the MVP base activity can't be handed to Dagger as a normal members injector. It only exposes static field-setters and implements an unclear `i.a` interface. It should fill an activity's presenter and screen receiver from supplied providers, so activities get both fields injected.

Right now the class implements `i.a<LBaseActivity<P>>`, an interface whose name and purpose are unclear. It only offers static helpers such as injectPresenter and injectScreenReceiver, which write straight into the activity's non-private fields. Nothing holds providers, and nothing performs injection as a single step. Component code therefore can't treat it as a `dagger.MembersInjector`. I'll make it implement that interface and keep a `Provider<P>` and a `Provider<ScreenBroadcastReceiver>`, passed in through a constructor. `injectMembers` then calls the existing static helpers with `get()` from each provider. Reusing the helpers keeps the field names, and their `@InjectedFieldSignature` notes, in one place.

Each `injectMembers` call asks both providers afresh. Whether the presenter is shared or newly built therefore depends on how it is scoped; the presenter factories appear to build a new one on every `get()`. The fragment injector and the MainActivity Wi-Fi injector need the same treatment. A test should check that after `injectMembers`, the activity's presenter and screen receiver are exactly the instances the two providers return.